The audio cache saver service does nothing when it is started. Its intent handler is an empty placeholder, so asking the audio cache service to save a cache writes no file and never reports back. The audio cache service then cannot tell whether a save finished, failed or was interrupted. It also cannot skip or retry saves sensibly. What is wanted: the saver writes the named cache to disk and reports the outcome to the cache service as saved, error or cancelled. It must also satisfy Android's rule that a service started in the foreground enters the foreground promptly.

At the moment onHandleIntent in AudioCacheSaver is only a TODO. The class already has a static write helper that serializes an AudioCacheMap to an app file in the format AudioCacheLoader.read expects. It also has enterForeground, which builds a notification. Nothing calls either of them from the service lifecycle. The loader counterpart is getting the same treatment in parallel. It reads the file, registers the map through AudioCacheService.registerCache, and reports through LocalBroadcastManager. The saver should mirror that protocol so the cache service can listen to both the same way.

Here is the plan. In onHandleIntent I read the FILENAME extra and look the map up with AudioCacheService.getCache. If a map is found, I call write and report SAVED. An IOException, or a missing map, gets reported as ERROR, so I default the action to ERROR and only switch it to SAVED on success. For cancellation I keep a volatile flag that onDestroy sets. If the service is torn down while the write is in flight, the result becomes CANCELLED even if the write finished, because the cache service should not trust it. The flag is volatile because onDestroy runs on the main thread and the handler runs on the worker thread. The broadcast carries the DEFAULT category and echoes the filename, so the receiver knows which save it is about. The saver needs no merge flag, unlike the loader.

The foreground call belongs in onCreate, not in onHandleIntent. A service started with startForegroundService must call startForeground quickly, and onCreate runs before any queued work. Tests should cover three things. A queued save produces SAVED with the right filename and a file on disk. Saving an unregistered name produces ERROR. A service destroyed before handling the intent produces CANCELLED.